The subject grid adapter for the parent's behaviour report is hard to read. Its constructor and its `convert` method use names such as `paramViewHolder`, `paramPerformanceReportSubject`, `paramInt`, `localIterator` and `localPerformanceReportValue`. These say nothing about what each value is for. The sibling grid and list adapters in the behaviour screens have the same problem. I want short names that describe each value: the holder, the subject, the layout id, the items and the current value. Every cell must render exactly as it does today: label, praise and criticism totals, icons and visibility.

The adapter extends `BaseListAdapter<PerformanceReportSubject>` and keeps a reference to the parent report adapter. `convert` sets the cell label by looking up `subjectId` in the activity's `subjectNames` map. It then walks the subject's `values` list. Type 1 values above zero add to a praise total and type 2 values above zero add to a criticism total. A null list leaves both totals at zero. The two totals then decide three things: whether the smile and sad icons with their counts are shown or collapsed, and whether the neutral icon appears. The logic is simple. It is hard to follow only because every parameter and loop variable carries a `param` or `local` prefix plus a type name, so the lines run long and the roles blur together.

The cause is purely naming. The constructor's `paramInt` hides the fact that it is a layout id. `paramList` hides that it is the item list. In `convert`, `paramViewHolder` and `paramPerformanceReportSubject` appear on nearly every line. I plan to use `reportAdapter`, `context`, `layoutId` and `items` for the constructor, and `holder` and `subject` for `convert`. The iterator becomes `iterator` and each element becomes `performanceReportValue`. These names match how the other adapters being tidied alongside this one name their holder, context, layout id and items, so the family reads consistently.

I considered going further: replacing the raw `Iterator` with an enhanced for loop, dropping the `(String)` cast, or turning `setVisibility(8)` into `View.GONE`. I am choosing a strict rename instead. The literal `8` already has a comment explaining it is `View.GONE`. A raw iterator with a cast behaves the same as a typed loop only if the element types line up, and I would rather not mix semantic edits into a readability pass. Keeping this to renames means the before and after should be checkable line for line, with no question of changed behaviour.

One detail needs care. The constructor parameter `reportAdapter` now has the same name as the field. The assignment must stay `this.reportAdapter = reportAdapter`, or the final field would never be set and the class would not compile. Inside `convert` there is no parameter with that name, so the existing `this.reportAdapter` references are unaffected. The holder and subject names do not collide with any field in this class.

The edge cases the existing comments describe must survive unchanged. A null `values` list falls through to the neutral icon. Zero and negative values are skipped, so they never lower a total. When both totals are zero or below, both count slots are hidden and only the neutral icon shows. The sibling adapters for the teacher check screen, the register screen and the student list are getting the same renaming. That is consistent with this one, but those are separate edits. Any callers of this constructor pass arguments by position, so they should need no change. That is probably true, but a quick search for constructions of the class is worth doing.

A test should bind cells and assert on what is visible. Type-1 values 3 and −2 plus a type-2 value of 1 should show "3" beside the smile icon and "1" beside the sad icon, with the neutral icon gone. A subject with a null `values` list, or with only non-positive values, should hide both count slots and show the neutral icon. The label should still come from `subjectNames` by `subjectId`. Running these checks before and after the rename pins down that nothing observable moved.